The system connecting state no longer compiles against the updated base state and gateway handler APIs. It still calls the old status-label function and reads the gateway status as a property. It needs to match the new forms so that the state machine builds and logs its state again.

SystemConnectingState logs its state in init by calling getStatusLabel(). In initState it reads gatewayHandler.status and switches on the result, with GatewayClientStatus.connected as one branch. SystemBaseState now exposes the label as an open val statusLabel with a getter, so the old function call no longer resolves. GatewayClientHandler is being used through getStatus() and isConnected() calls in the sibling states, so property-style access is probably wrong there too. I'll interpolate statusLabel and call getStatus(). The when branches and their behaviour stay as they are.

The other system states (authenticating, creating user, authentication failed, disconnecting, connection lost) get the same adjustment, so this one should follow that pattern rather than bring back a function wrapper. There's no behaviour change here. A compile check, plus a test that initState still takes the connected path when the gateway reports connected, is enough.